The route-detail screen has no test for deleting a route that is already gone on the server. Today we only check that such a route's detail closes when opened. We also want to confirm that pressing delete on an open detail whose route has since disappeared shows a "删除失败" toast. A silent or crashing delete would confuse drivers.

The existing test on MyFortuneActivity drops the route from the "carline" table. It then opens MyFortuneInfoActivity with that lineid and waits for the activity to finish. Nothing covers the case where a driver already has the detail open and the route vanishes underneath them. Pressing delete then should fail visibly, with the "删除失败" toast, and not look like a success. I want the test to pin that behaviour down, so a change in how the delete response is handled would be caught. It probably only needs test changes, but if the screen does not toast on this failure, the activity itself still needs a look.

My plan is to open the detail before the row is removed. I wait until the License_plate TextView has non-empty text, so the load has finished and the delete button acts on a populated screen. Then I delete the row from the store, click R.id.delete, and wait for the toast. The existing check that a later fresh open finishes stays in place after this step. I'll also rename the test to say the gone route can be neither deleted nor shown. I would not reopen a fresh detail after the removal, because that one finishes right away and never reaches the button.